Several download paths in the data download manager misbehave. When the message recipient (211) or message inbox (215) download returns a non-success status, the listener is never told and the download flag is never reset, so callers may wait forever. After the alerts download (217) the entitlements list gets cleared instead of the alerts, and the entitlements handler clears the recipient list instead of its own data. Entitlements built per user bleed across users. Missing response nodes or status codes crash the cancel-appointment and IFYD flows. The listener map is also touched from several threads. All of this should behave correctly.

The broadcast receiver in `DataDownloadManager` handles each download id in turn. For 211 and 215, success sets the flag through `AppUtils.updateDownloadFlg` and calls `onDBEventComplete(true)` on the registered listener. Any other status falls through with no call at all. The outer `else` branches, which handle a missing response, already report `false`, so the gap is only in the inner status check. The fix is an `else` that marks the flag `false` and notifies the listener with `false`, matching what the 217 branch already does. I keep the existing cleanup of the recipient and inbox lists after the if/else so it still runs in both cases.

The cleanup calls in two branches clear the wrong thing. The 217 (alerts) handler calls `getEntitlements().clear()`. The later handler, the one that calls `countDownRetry` and by its comment deals with entitlements, calls `getMessageRecipientDataList().clear()`. The intent is "clean up to preserve space", so each branch should clear the list it just consumed. Alerts clears `getAlerts()` and entitlements clears `getEntitlements()`. As things stand, the alerts branch can wipe entitlements that another download still needs, and the alerts data is never freed.

In the method that builds entitlements per `RxRefillUserData`, the `entitlements` object is created once outside the user loop and reused. Every user after the first therefore inherits state from the previous one. I create a fresh `Entitlements` at the start of each user iteration. I still need to check how `entitlements` is consumed after the inner loop, presumably stored per user, to confirm a fresh instance per user is what the rest of the method expects.

There are two null crashes. In the cancel-appointment handling, `resp.getResponse()` is dereferenced after only checking `resp`. I add `resp.getResponse() != null` to the condition so a malformed body takes the existing failure path rather than throwing. In the IFYD retrofit callback, `Integer.parseInt` runs on `getStatusCode()`, which is a String and can be null. I add a null guard to the same condition. I am not adding a try/catch for non-numeric strings. That would be a separate concern, and the guard covers the missing-field case I am addressing.

`downloadListeners` is a plain `HashMap` that is written from several places, including `downloadInfo`, `downloadDataFromRetrofit` and `refreshApiWithApiManager`, and read from the broadcast receiver and retrofit callbacks. I wrap it with `Collections.synchronizedMap`, which needs the `Collections` import. A `ConcurrentHashMap` is the other option the code suggests, but it rejects null values. I cannot rule out that someone registers a null listener, so the synchronized wrapper is the lower-risk change. Iteration over the map would still need manual synchronization, so any loop over `downloadListeners` needs a look. Individual `get` and `put` calls are covered.

Tests should cover the following. A non-zero status for 211 and 215 should produce `onDBEventComplete(false)` and a false flag. After the 217 branch, entitlements should survive and alerts should be empty. The entitlements branch should empty the entitlements list. Two users with different MRNs should end up with distinct, non-overlapping entitlements. A cancel response with a null inner response, and an IFYD response with a null status code, should both complete without an exception.